TokenUtil has several interchangeable names for the same md5 token digest, and two map overloads that only return the sign string. Call sites pick names at random and sometimes feed a sign string through the wrong one. We want one clear way to turn input into a token, used everywhere, with the same tokens as today.

Right now TokenUtil exposes md5, createToken, computeToken, buildToken and getToken for strings. All of them return the same 32-character lowercase hex md5. The map overloads createToken(Map) and buildToken(Map) just return buildSignString. Because a map overload and a string overload share a name, a call like TokenUtil.buildToken(result) looks as if it hashes twice when it hashes once. That already led to a confusing comment in TerminalRegistrationActivity.

I'm keeping createToken(String) as the single digest entry point. I'll make md5 private and drop the aliases and the map overloads. Map callers will call buildSignString and pass the result to createToken explicitly. In this fragment, both getToken calls become createToken. The prefix plus cropId input stays the same, so the token value doesn't change. Every other caller of the removed names has to move too: MainFragment, MessageActivity, CaptureActivity, LoginActivity, DeviceListActivity, TerminalRegistrationActivity and MaterialReviewActivity2. A test should pin createToken against a known md5 value. It should also check that a map's token equals createToken(buildSignString(map)).